The binding class for the new-room confirmation screen only exposes its root LinearLayout. The screen's two buttons, the one to add another room and the one to finish, cannot be reached through the binding. Code using the binding must look them up by hand. The binding should expose both buttons directly, and it should fail clearly when the layout lacks one.

Right now `FragmentNewRoomConfirmationBinding.bind` just casts the view to LinearLayout and wraps it, and the constructor takes only `rootView`. Nothing reaches the `addOtherRoom` and `finish` buttons in the layout. The fragment has to look them up itself, which is fragile and breaks the point of view binding. I'll add two final Button fields and pass them through the constructor. In `bind` I'll look each one up by ID with `ViewBindings.findChildViewById`, in order, the same way the other bindings in this set (`QrScanBinding`, `HiddenNetworkBinding`) are done.

For a missing view I'll use the same labeled-block pattern. The local `id` tracks the last ID tried. If a lookup returns null, I break out, resolve the resource name, and throw a NullPointerException with "Missing required view with ID: " plus that name. That names the first missing view. If neither lookup fails, the constructor gets the cast root and both buttons. The constructor signature changes, so anything that calls it directly probably needs a look. A test should bind a layout with both buttons present and check both fields. It should also bind one missing `finish` and check that the message names that ID.